Several test classes pull card-creation and text helpers in as static imports from ProfileTest. This couples unrelated tests to one test class. The card seeding they do should move to shared test infrastructure, so each test stands alone and states the answer it expects explicitly.

Right now the leaderboard test seeds its data by calling ProfileTest.card(key, tagTo, template). That signature carries no answer argument, so whatever answer it records stays hidden inside ProfileTest. FriendProfileTest and HashtagTest do the same, and several of these classes also import ProfileTest.text. Sibling test classes end up depending on each other's static helpers, and the answer each seeded card carries can't be seen at the call site.

My plan is a create(key, tagTo, template, answer) helper that all these tests can reach. I'm assuming AppTestBase, since they all extend it, but that placement still needs confirming. Each call will pass the answer explicitly, "Y" in the existing calls. I still need to check that card used "Y" as well, so that leaderboard counts stay the same. I'll drop the card and text imports from every file that no longer uses them. The row and rows helpers stay put for now. ProfileTest itself probably changes too. The existing assertions, such as leaderboard ordering for andi_p and bella_s, should pass without any edits.